When the list of parent IDs in WSAutoCheckOff is empty, the request sends "]" as the dream_id value instead of a valid empty JSON array. An empty list should produce "[]" so the server receives well-formed JSON in every case.

In the constructor, when parents is non-null, the code starts the string with "[", appends each ID in quotes followed by a comma, and then cuts off the last character before adding "]". The cut is meant to remove the trailing comma. With an empty list there is no comma, so it removes the opening bracket, and the dream_id field gets "]". The existing comment even describes this outcome.

I want the cut to happen only when at least one element was added, meaning when parents.size() is greater than 0. The closing bracket should then be appended in every case. I could rebuild the loop to place commas between elements instead, but guarding the single substring call is the smallest change. It also leaves the output for non-empty lists exactly as it is. I'll update the comment to say an empty list gives "[]". A test should check that an empty list yields "[]", that one element yields ["x"], and that several elements come out comma-separated with no trailing comma.